The order list in the message tab has two problems. Pulling up to load more asks for the page already shown, so further orders never appear. When a new order event arrives (types TYPE_EIGHTEEN or TYPE_258), the list does not reload at all. When it did handle the event, it asked for an odd page with a size of one and kept the current append or replace mode. Load-more should add the next page, and an order event should reload the list from its first page.

Today the onLoadMore listener in OrderFragment passes pageIndex itself to presenter.loadEvaluationList. The callback probably treats pageIndex as the last page loaded, so every pull-up fetches that page again and appends it. The event handler has two flaws. The fragment never registers with EventBus, so onMessageEvent is never called. Its parameter is a primitive int, while posted codes arrive boxed as Integer, so EventBus would probably not match them even after registering. If it ever did run, it asked for page 3 with a size of 1 and left loadMode as it was, so a leftover MODE_LOAD_MORE would append instead of replace.

I will make load-more ask for pageIndex + 1. I will leave pageIndex alone and not bump it ahead of time, so a failed request does not skip a page. I will register in onCreateView and unregister in onDestroyView, next to the ButterKnife unbind, so each view lifetime registers and unregisters once. I will change the parameter to Integer. The handler will set loadMode to MODE_REFRESH and request page 0 with pageSize, the same as a pull-down refresh. NotificationFragment has the same load-more flaw and the same parameter and loadMode flaws in its event handler, so it gets those fixes, and its tap handler now writes readFlag, the field its rows draw from.

A test should open the message tab with more orders than fit on one page. It should trigger load-more and expect the extra rows without duplicates. Then it should post an order event after a load-more and expect the list to be replaced by the first page, not appended to.